The custom views resolve their styleable attribute arrays and indices through a separate hand-kept holder, StyleableIds, and not through the project's generated resource class. That holder can drift out of step with the attrs declared in resources, so layout attributes like stroke width, progress, color, min and max could be read at wrong indices. The views should read their attributes straight from the generated resource definitions so the lookups always match what the layouts declare.

Right now CircleProgressBar's constructor calls obtainStyledAttributes with StyleableIds.CircleProgressBar. It then reads strokeWidth, progress, color, min and max through StyleableIds.CircleProgressBar_* indices, with the current field values as defaults, and recycles the TypedArray in a finally block. StyleableIds is a parallel copy of what aapt already generates as R.styleable. Those index constants are positional, so if the declare-styleable order or contents change, the copy silently returns the wrong attribute. I'll import unnamed.R and use R.styleable.CircleProgressBar and its indices. The defaults and the try/finally recycle stay exactly as they are. I won't try to keep StyleableIds in sync, because a generated class can't go stale.

This isn't isolated. LinearInView needs the same move to R.styleable, and VpnSettings should drop ResIds, ThemeResources and ColorIds in favour of R.string, R.style and R.color. Other users probably exist too, so I'll search before deleting any holder class. A test should inflate CircleProgressBar from XML with explicit strokeWidth, progress, color, min and max, then check that each field gets its own value and not one of its neighbours'.